The Settings preference readers are named getBoolean2 and getInt2. The "2" suffix is unexplained and makes every call site in the service, activity, receivers, listeners and tests look odd. They should read as plain getBoolean and getInt, with behaviour left exactly as it is.

Settings exposes getBoolean2 and getInt2. Both open the "ReadItToMe_Prefs" shared preferences in private mode and return the stored value. A missing key reads as false or 0. The suffix means nothing, since there is no other getBoolean or getInt on Settings it needs to avoid. It only adds noise to the many callers. These include ReadItToMeService's icon check, updateNotification, isEnabled, the activity's checkbox setup, SmsReceiver, CallStateListener and the tests. I'm renaming them in place rather than adding aliases, so the old names don't linger.

Because the method is final on Settings and takes a String, the new name shouldn't clash with anything. It still needs a quick look for overloads added elsewhere, and the saveX helpers keep their names. Every caller has to move in the same change, or the build breaks. That includes the test classes (PhoneEventsTest, TextSpeakerTest and probably others) and any files beyond those I've listed. No new test is needed. The existing ones compile against the new names and should keep passing unchanged, which confirms the default values and the icon logic are untouched.